The menu button sprite is being replaced by a new one that draws its frame, icon and label into one texture and has normal, pressed and disabled looks. The system select screen must keep working with it. Locked levels must still show greyed out.

Today the select panel builds each level button by calling setImages with the icon and the active, neon and disabled frames. For a locked level it calls setEnabled(false). The new TextSprite has neither method. Its setImageResources takes the same arguments in the same order (icon, frame, pressed frame, disabled frame, fit), so only the name changes. setEnabled becomes setActive. I want setActive rather than a setEnabled alias because it also sets the dirty flag, and draw then rebuilds the texture in the disabled look. An alias would hide that the look is tied to this state. MessagePanel needs the same two renames, and other callers probably need a look too.

Order of calls matters. setSize runs before setText, so width is already set and setText does not size the button from its text. setActive(false) comes after setText. Before the first load there are no textures, so draw does not rebuild; load simply composes whatever the state is at that point. A test should check that a locked level reports isActive() false and is drawn with frame_disabled. Unlocked levels should stay active.